LpCard is called with many different emphasis flags across the app: accent, hero, glow, lift, prominent, elevated, strong, tint, pulse, warnRim, warn, success, showStripe and colored. So emphasized cards don't look consistent, and nobody can tell which flag to use. We want a single way to mark a card as emphasized, used everywhere.

In this file, OffsitePage wraps its done state in LpCard(accent = true). BsInstallPage uses LpCard(hero = true) both while the install runs (or waits for input) and once it is done. Elsewhere, callers pass glow, lift, prominent, elevated or strong with the same intent: make this card stand out. Others pass flags like tint, pulse, warnRim, warn, success, colored and showStripe. The body slot is sometimes called body instead of content. I'm collapsing all of this into one boolean, highlight. Every "stand out" flag maps to it. A conditional one keeps its condition, for example highlight = bad > 0. The decorative flags with no clear meaning are simply dropped.

In this file the change is mechanical. All three call sites become highlight = true, and their contents stay the same. Because the old parameters disappear from LpCard's signature, the compiler should catch any call site I miss. Still, the LpCard definition itself needs checking to confirm that highlight is its only emphasis parameter. A screenshot or UI test should confirm that highlighted cards render identically on every page and that plain cards show no emphasis.